When the gem artwork is not available, the board screen paints its own placeholders: a coloured square for every gem and a yellow or white frame around the cursor. These cover the board's checkerboard, so a board without art looks like a grid of flat blocks rather than the empty board it really is. The board should draw nothing over its cells when the gem and cursor images are missing, leaving the checkerboard visible. This keeps the no-art case honest and predictable, and lets a test check what the first cell shows.

Right now `paint` has two fallbacks. For the cursor, when the selection image (878 or 879, depending on whether `MainGame.screenHeight` is over 250) is not usable, a second branch draws a one-pixel `drawRect` around the cursor cell. It is white while `pressX != -1` and yellow otherwise. That branch only checks image 878, so it does not quite mirror the art branch on small screens. For the gems, the loop always runs over the 8×8 board. It skips null cells and negative types (-1 cleared, -2 still waiting for a type). For the rest it draws from the tile strip when `tiles.status != -1`, and otherwise fills a square inset by 3 pixels using `GEM_COLORS[type % 6]`. Those squares are what hide the checkerboard.

I will drop both fallbacks instead of trying to tone them down. With them gone, the cursor draws only when its art is present, and the gem loop runs only when the tile image has loaded (status not -1). Inside that loop the negative-type skip stays as it is. `GEM_COLORS` then has no users and goes too. A board with no art shows only what is drawn underneath it. That underlying layer now comes from a new hook in `Screen` that paints after the base fill and before the board; its default draws nothing. I still need to check that the board screen's checkerboard is really drawn through that path and not somewhere the gems used to cover.

The test should render the board into an offscreen `Image` the size of the screen while holding the canvas lock. It reads the pixel at the centre of the first cell, at `boardX + cellSize/2` and `boardY + cellSize/2`, and expects the checkerboard colour 0x4f4f4f after masking off alpha. This only holds if the test environment has no gem art loaded. The assertion pins that down: with the old code that spot would have been a gem colour.